In the login adapter, the account and mobile login flows have their helper names crossed. The account flow, which reads the username and password fields, goes through helpers named for the mobile login and a captcha. The mobile flow goes through helpers named for the account login. Several parameters are called bool, bool2 or str, and one comment names a super call the method does not make. Behaviour is correct, but the names invite someone to "fix" the wrong button. Each helper should be named for the flow it serves, with readable parameters and accurate comments, and behaviour must not change.

Today the account setup method takes textChanges from usernameInput and passwordInput. It maps them through isCaptchaFilled and isPasswordFilled, joins them with areMobileInputsValid, and subscribes setMobileLoginEnabled, whose body toggles accountLoginButton. The mobile setup does the mirror image. It takes phoneNumberInput and smsCodeInput, maps them through isMobileFilled and isAccountFilled, joins them with areAccountInputsValid, and subscribes setAccountLoginEnabled, which toggles mobileLoginButton. The wiring is right end to end. Only the labels are wrong, and the existing comment has to warn the reader to ignore the helper names.

The tempting fix is to swap the subscriptions so each flow calls the helper whose current name matches it. That is exactly the mistake the names invite. Each setter's body touches a specific button, so swapping the calls would let typing in the phone fields enable the account button. The bodies are correct, so the names have to move to them. I rename isCaptchaFilled to isAccountNameFilled and isAccountFilled to isSmsCodeFilled. The two combiners trade names: the one the account pair uses becomes areAccountInputsValid, and the other becomes areMobileInputsValid. The two setters trade names the same way, so setAccountLoginEnabled is the one that toggles accountLoginButton. Each PatchProxy hash string stays inside the body it already belongs to, so every body keeps its own dispatch key.

Because two pairs of names are swapped, not just replaced, I have to edit both halves together. Renaming one side first would leave two methods with the same signature, and it would briefly point a method reference at the wrong body. After the swap I read each combineLatest line against the body it reaches: account fields should end at accountLoginButton, and mobile fields at mobileLoginButton. These helpers are public static and public final, so I still need to search the rest of the project, and anything that resolves them by name, for callers of the old names. A caller of setMobileLoginEnabled elsewhere would now toggle the other button without any compile error, which is the worst case.

Along the way I give the parameters real names. The combiners take nameFilled and passwordFilled, or phoneFilled and codeFilled, and the setters take enabled. In showForgotPasswordDialog, the str parameter is passed straight to XGLoginForgetPassWordDialog.show. It is probably the name of the tab the dialog should open on, so tabName fits, but I should confirm that against what the dialog does with it. The comment in the validation override names super.g(), while the code calls super.validateMobile() and discards the result. The comment should name the call that is actually made. I also trim the account comment so it no longer apologises for misleading names.

None of the logic moves. combineLatest still emits nothing until both sources have emitted. A null or empty value still counts as unfilled and whitespace as filled, because every check is still !TextUtils.isEmpty. The combiners still AND two non-null Booleans produced by Boolean.valueOf, so the remark that they never receive null still holds. The forgot-password dialog still gets the invokeSuccessCallback method reference, so a callback set after the dialog opens still takes effect.

A test should use a real or stubbed adapter with both pairs of inputs. Filling the username and password should enable accountLoginButton and leave mobileLoginButton untouched. Filling the phone number and SMS code should do the reverse. Clearing either field in a pair should disable only that pair's button, and whitespace-only text should count as filled. A direct check on each setter, showing which button it changes, pins the renamed names to the right views so a later swap is caught.